The "other seller" auction screen subscribes to its network requests through a one-letter method named `a`, which says nothing about what it does. Neighbouring seller screens are moving to the readable RxHttp/RxJava names. This screen should use the plain, standard subscribe call for its follow, follow-status, seller-info and item-list requests. Behaviour must stay the same, and the screen should read and build like its siblings.

`OtherAuctionActivity` has four request chains. Each one builds an RxHttp form request with `add(...)`, turns it into a typed result with `asResponse(...)`, and passes it through `gm.X1(observable, this)`. What that helper does is unclear, but it probably ties the request to the activity's lifecycle. Each chain then calls `.a(Consumer<...>, OnError {...})`. The four chains are the follow action, the follow-status check, the seller info for fans and page views, and the paged item list. The only problem is the cryptic `a`. It hides that these calls are plain subscriptions, and it no longer matches the sibling activities, which are switching to `subscribe`, `life`, `add` and `asClass`.

I am only swapping `.a` for `.subscribe` and keeping `gm.X1`. I could rewrite these chains onto `.life(this)` the way `ZoneOtherAuctionActivity` does, but that would change how the lifecycle is bound and make the change bigger than a rename. Whatever `gm.X1` returns still needs a check that it exposes `subscribe` with a `Consumer` and an `OnError` handler. The consumer bodies stay as they are. `isRet` still decides the "已关注" label, and the empty view is still attached only when `pageNumber == 1`. The file should compile, and a manual check should confirm that the follow label follows the server's reply and that the first-page empty view still appears.